The avatar and photo helpers in this UI-style utility class no longer line up with the session and preference code around them. That code now names patient records, photo storage and preference removal differently, and the avatar drawable type has changed. As a result the class calls methods and uses a type that no longer exist in that form. The class needs to build again, with behaviour unchanged: saving or clearing a patient photo still stores or removes it and refreshes that patient, and avatars still show the photo or the name's first letter. Callers of the avatar helpers need to pick up the new return type.

Today, saving a patient photo writes the URI string to PreferenceStore under ViewUtils.getPhotoKey(id). It then records the URI with Session.setPhotoUri(index, uri) and calls refreshPhoto on Session.getPatient(index). Clearing a photo calls PreferenceStore.remove on the same key and refreshes the same way. createAvatar builds a PersonAvatar that shows the photo, or the first letter of the name when there is no photo. createPatientAvatar gets its bitmap from ViewUtils.getPatientPhoto, using the index from Session.getPatientIndex. The surrounding code has moved on. Session now speaks of patient access: getPatientAccess, setPatientPhotoUri, indexOfPatient, and a getPatientPhoto(context, index) that the patient-photo lookup now goes through. PreferenceStore removes entries with removePreference, and the drawable is AvatarDrawable. ViewUtils is being rebuilt around session, logout and audit helpers.

I could leave deprecated aliases under the old names in Session and PreferenceStore. That would keep two vocabularies alive, and the other callers are already moving to the new names. So I am updating this class straight to the new calls. The public avatar helpers will return AvatarDrawable, which means every caller that holds the result as a PersonAvatar has to change too. I will still go through those callers. I also need to check that ViewUtils.getPhotoKey survives the ViewUtils rework, since both photo paths still key on it. Another open point is what Session.indexOfPatient returns for a patient that is not in the session. The old getPatientIndex contract should carry over, and I still need to look at that before relying on it.

Tests should pin down the following. Saving a photo stores uri.toString() under the photo key, sets the session photo URI for that index and refreshes that patient access. Clearing a photo removes the key and refreshes. An empty id still returns false without touching anything. createAvatar falls back to the name's initial when the photo is null. createPatientAvatar picks up the photo stored for that patient's index.